Several Robolectric test classes in the easysettings test suite each carry their own private helper that reads the text a TextView on a screen shows. The helper is named label in HomeScreenTest, summary in FontTest, and text in VolumeTest, WifiBluetoothAndTouchTest and DataUsageTest. Each copy casts the view to TextView and converts its text to a string. This duplication means a fix or tweak has to be repeated in every class, and the differing names make the tests harder to read. I want one shared way for all these tests to read a screen's text, with no change in what the tests check.

Today HomeScreenTest has a private static label(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The other test classes carry the same body under other names. FontTest calls it summary, VolumeTest and WifiBluetoothAndTouchTest call it text, and DataUsageTest has a text that takes a DataUsageActivity instead of an Activity. Nothing is broken. The cost is five copies of one line, three names for the same idea, and a TextView import in four of the files kept only for that cast.

I'll put a single package-private final utility class next to the tests, ScreenText, with a private constructor and a static text(Activity, int). Each test then imports it statically. A shared base class would also work, but these tests don't share setup, so I don't want to force an inheritance link for one helper. A static import keeps the call sites short. I'm keeping the name text because most copies already use it, and it reads naturally in an assertEquals. The wider Activity parameter covers DataUsageTest too, since DataUsageActivity is presumably an Activity subclass.

In HomeScreenTest, I'll drop label and its TextView import and rename every call to text. That covers the jflteuc case, the 2013 settings-UI case and the DCM sales-code assertions. The drawable check on img_notification_panel doesn't read text, so it stays as it is. I'll do the same in FontTest with summary, and remove the local copies in the other three classes. In DataUsageTest I need to check whether TextView is still used elsewhere before touching that import.

The behaviour must stay identical. A view that isn't a TextView still throws ClassCastException, and a missing id still throws a NullPointerException, just as before. So no new test is needed. The existing assertions pin down the outcome, and they should all still pass and compile with only the static import added.